The catalog, home feed, shows, related videos, other-apps and pagination lists all sort their Firestore queries through a shared `ordered()` call, and it is unclear which field and direction that applies. Every list should show newest entries first by `timestamp`, and the sort should be readable at each call.

Right now `SearchCatalogLoader` clears `catalog.arrayList` and then requests the "category" collection through `ordered()` before `get(catalog.dbSource)`. The same opaque call appears in `CategoryFragment`, `ShowsFragment`, `HomeFragment`, `OtherApp`, `CatalogDetails`, `VideoPlayer` and `PaginationScrollListener`. I can't tell from a call site what ordering it produces. I could redefine `ordered()` in one place, but the name still wouldn't say what it does. So I'm spelling out `orderBy("timestamp", Query.Direction.DESCENDING)` at every query and importing `Query` in each file that does not already import it. Once nothing calls `ordered()`, its definition still needs a look and probably goes away.

The pagination paths matter most. `PaginationScrollListener` calls `startAfter` on `lastDocument` or `videoItem`, and that only works if its ordering matches the first-page queries in `HomeFragment`, `CatalogDetails` and `VideoPlayer`. Those must all change together. Some queries combine `whereEqualTo` on "title", "isTrending" or "trending" with a timestamp sort. Those probably need composite indexes, and documents with no `timestamp` field probably drop out of the results. A test should check that the initial pages and the follow-up pages come back in descending timestamp order with no gaps or repeats, and that the `limit` values are unchanged.